If the current readings are requested before the controller's services have been discovered, the app writes "start_current" to a characteristic that is not set up yet. The request should fail cleanly with "Error receiving current values!" and send nothing to the lift.

Right now MainApp calls serviceCallback.didDiscoverServices() straight after rleBD.runDiscovery() starts. At that point the characteristics that discoveryDidComplete assigns later are not set yet, so listeners believe the link is ready too early. startCurrent then writes to bgWrite without checking it. I am moving the didDiscoverServices notification to the end of discoveryDidComplete, after the characteristics are assigned. I am also making startCurrent skip the write when bgWrite or rleBD is null. The existing timeout in startCurrentTask should then report the error, which seems better than queuing the command for later. Because the connect flow now connects once, 4.5 s on, tests that connect need extra idle time. Some timeout expectations probably shift too. The connect-versus-reconnect branch in StatusActivity and the reset of deviceDialog on failure go along with this.

The test should give LiftController a slow discovery, 3000 ms in this case, and tap bt_current right away. After startCurrentTask finishes, it should check two things: the dialog says "Error receiving current values!", and the lift never received "start_current".